The hand-written statements in the test helper SqlManager come out malformed. Pieces of each SELECT are glued together with no space between them, so table names run into WHERE and closing placeholders run into the next And. The login-name query has a ? placeholder but carries no value for it. The dynamic query built from a map never emits its Where keyword. I want each method to return well-formed SQL, and the login-name query to carry the value it was given. Tests compare these statements with the XML-built ones, so they must be right.

Right now get1, get2 and get3 build their SQL by joining string literals with +, and the literals do not start or end with whitespace where they join. In get1 and get2 the first literal ends in "FROM USERINFO" and the next begins with "WHERE", so the text reads USERINFOWHERE. In get3 "TENANTKEY" runs into "FROM", and each continuation line starting with "And" is pressed against the closing brace of the previous #{...} placeholder, giving "}And". None of this is valid SQL. It only went unnoticed because nothing has compared these strings against anything yet.

The fix for the joins is a single leading space at the start of each continuation literal: " WHERE", " FROM", " And". I prefer that to trailing spaces on the previous piece because it is easy to see at the start of each line and easy to check. The remaining text of every clause stays as it is, so the placeholders and their order in get3, which the comment ties to the fourteen values added, keep matching.

get2 has a different problem. Its SQL holds one ? for LOGINNAME, but it hands BoundSql a null parameter list, with a comment saying so. The param passed in is the login name, so it belongs as the single bound value. get1 builds an ArrayList and adds to it, but here there is exactly one value and nothing appends later, so Collections.singletonList(param) says it more directly and needs the java.util.Collections import. If param is null, the list holds one null element. That still lines up with the single placeholder, which seems better than passing a null list.

The dynamic method (get4, the one reading from a Map) has an ordering bug. pad starts as "Where", but every branch overwrites it with " ANd " before appending. So the first condition is prefixed with " ANd " and "Where" never reaches the output. The right pattern is to append with the current pad and then switch it to " ANd ", so only the first present condition gets the Where. The initial value also needs spaces on both sides, " Where ", so it does not touch "UserInfo" or "name". If no condition is present, nothing is appended and the statement has no WHERE at all, which is the intended behaviour. All ten branches test user.get("name"), and I am keeping that as it is, because the comparison with the XML "By7" statement counts on ten repeats.

Other work in this round touches BaseController's JSON escaping, TextView defaults, CompareSqlNode's date mask, and some new tests. None of that depends on SqlManager. The one dependency runs the other way: XMLConfigBuilderTest will import SqlManager and use it.

The tests should pin exact output. For get4 with name set, the SQL should equal the prefix followed by " Where name=?" and nine copies of " ANd name=?", and the parameters should be ten copies of the value. This sits next to the By7 check, which uses the same param. For get1 and get2, the SQL should end with ",TENANTKEY FROM USERINFO WHERE LOGINNAME=…". get2("tom") should carry exactly singletonList("tom"). get3 for a fresh User should contain ",TENANTKEY FROM USERINFO WHERE " and should not contain "}And" anywhere, which catches any continuation literal that still lacks its space.